The shared `TrackData` instance on `BuddyRacingMIDlet` is reached through a field called `maps`. That name is misleading, because the object holds much more than maps: music tracks and the music-on flag, lock state, lap counts, storage, the paused flag and the background image. Everyone reading or touching this state should reach it under a name that says what it is.

Right now `MusicPlayer.play` loads a tune on first use from `BuddyRacingMIDlet.maps.musicTracks[track]`. When playback fails, it stops and clears `BuddyRacingMIDlet.maps.musicEnabled`. The canvas key handler, `MusicQuestionScreen` and the tests all go through the same `maps` field. Yet the field's type is `TrackData`, and it holds far more than maps, so the name sends readers looking in the wrong place. I'll rename the static field to `trackData` so it matches its type. I'm not adding a wrapper or accessor, because every caller already uses the field directly and this is a plain rename with no change in behaviour.

The field's declaration in the MIDlet needs the new name. So does every reader: this file, the canvas (`playTrack`, `paused`, `saveGame`, `currentTrack`), `MusicQuestionScreen`, and the tests. Tests that keep the instance in a local called `maps` should rename it too. Any remaining `maps` reference in files I haven't opened still needs a look, though the compiler will catch them. The existing tests already pin the behaviour that matters. `firstTunePlaysUnderItsIndex` checks that a tune is loaded once and that music stays on. `CheatsTest` checks that `*` toggles `musicEnabled`.